The hotspot SSID prefix "RDDX_" is hard-coded as a literal across receivers, fragments, traffic statistics and JSON handling. Changing it, or missing one copy, silently breaks hotspot detection, traffic counting and cleanup of old configurations. It should be defined once so every check agrees.

In MyBroadcastReceiver the scan-results loop keeps only networks whose SSID contains the literal "RDDX_". Before connecting, it passes the same literal to MyApp.removeWiFiConfigs. The identical string also appears in the alarm receiver, the connection-change receiver, MyTrafficStatistic, MyJson, FindFragment, and ShareFragment. ShareFragment builds the AP name from it, and a comment there already warns that this place and the refreshViews check must match. Nothing enforces that match. Each copy can drift from the others, and some checks would then quietly stop recognising our own hotspots.

I am adding one constant, MyApp.SSID_PREFIX, and pointing every use at it, in this receiver and in all the other files together. If some files still used the literal, the duplication would stay. The behaviour should not change: the matching remains contains() and the existing null guards stay. A test should check that SSID_PREFIX equals "RDDX_", and that a generated AP SSID is recognised by the scan filter.